Retrieving pending operations does not take the configured server profile into account. The pending-operations request should carry the configured "ceb" setting, so each integration reaches the backend it is configured for and not one fixed implicit choice. Other SDK calls, such as eligibility, are being brought in line the same way.

Right now `RetrievePendingOperationsPresenter.retrievePendingOperations` passes only target, applicationId and calypsoId to `ProxyHttpClient.get().getPendingOperations`. The configured value is never part of the request, so the server side cannot tell which profile the caller belongs to. In `HceClient.checkEligibility` the same problem shows up as a hardcoded `SdkC.getInstance("nsbfproductionApigee")`, which now takes an `sdkApiId` from the caller. Here I read `Config.get(Config.ConfigName.ceb)` inside the presenter. I don't widen the public signature, because callers already pass target, applicationId and calypsoId, and the config is global SDK state.

`getPendingOperations` in `ProxyHttpClient` and the service interface under it probably need a new parameter, placed between applicationId and calypsoId. I still need to check what `Config.get` returns when `ceb` was never set, and whether a null or empty value should fail early. A test should mock the proxy client, set the `ceb` config, and assert that the exact value reaches `getPendingOperations` in the right argument position.